Layout code across several screens passes raw -1 and -2 to LayoutHelper.createLinear and createFrame. Some calls use float forms like -1.0f, and comments have to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing intent should be readable at each call site, and every screen should lay out exactly as it does today.

In CustomerRecordInfoActivity, the FrameLayout goes into linearLayoutContainer with createLinear(-1, -1). The emptyView is added centred with createFrame(-2, -2, Gravity.CENTER, 16, 0, 16, 0), and the ListView with createFrame(-1, -1). A comment above explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The readability depends on that comment, and the same pattern repeats in DrugRemindListActivty, RecentOrderActivity, QRScannerActivity, WebActivity and BaseRecyclerListFragment, sometimes as -1.0f or -2.0f. I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

Using LayoutHelper's names rather than ViewGroup.LayoutParams keeps the call sites tied to the helper being called. I still need to confirm those constants exist on LayoutHelper and equal -1 and -2. Where a float literal was passed, the int constant probably widens to the same float, so the overload chosen should give the same height, but I'll check the overloads. Gravity and margins stay as they are. Other files probably need the same sweep. The comments explaining -1 and -2 become redundant but can stay for now. No behaviour changes, so a test only needs to show that the layouts still measure the same: lists fill the frame and the empty view is centred at wrap size.